Presizing a list from a source collection is currently spread across several similar helpers on CollectionUtils2, with names like capacityOf, collectionSize and size, so every mapping site picks a different one. Callers should go through one shared CollectionUtils entry point, so the presizing behaviour is consistent and easier to follow.

In this repository's filter-saving code, the amenities and fuels iterables from stationLocatorFilter are each mapped into an ArrayList. That list is presized with CollectionUtils2.collectionSizeOrDefault, and the loop then adds one AmenityEntity per Amenity, with a similar step for each FuelType. The call is correct. It just goes through the helper class that the rest of the codebase is moving off. Elsewhere, the same presizing goes through CollectionUtils2.capacityOf, collectionSize, size or sizeOf, which is why things drift.

I am pointing both call sites at CollectionUtils.collectionSizeOrDefault. I am not keeping a wrapper around, because a second class for the same job is what caused the drift. The loops stay as they are, so the output is the same. Only the initial capacity source moves. The other callers move together with this one, and some of them keep CollectionUtils.size or sizeOf. I still need to check whether anything still imports CollectionUtils2 before it can go. A test should save a filter with empty and with non-empty amenities and fuels and check that the entity lists come out the same.